Several classes in this project, including the blur snap helper for the RecyclerView, do not compile. They call `Intrinsics` helpers under single-letter names such as `a`, `b` and `d`. Nothing imports `Intrinsics`, and those names do not match the helpers the Kotlin runtime provides. The snap helper, the theme screen, the centering decoration and the firmware update screen all need to build and link against the standard Kotlin runtime. Their null checks, equality test and snapped-position tracking should behave exactly as they do now.

The snap helper adds an `OnScrollListener`. When the scroll state reaches 0 (idle), the listener finds the snap view and stores its position through `setSnappedPosition`. If the layout manager or snap view is null, it calls `Intrinsics.a()` and then `throw null`. Both callbacks guard their parameter with `Intrinsics.b(recyclerView, "recyclerView")`. The index lookup compares each `findViewByPosition(position)` result to the target with a two-argument `Intrinsics.a`. Nothing imports `kotlin.jvm.internal.Intrinsics`, so these calls cannot resolve. The single-letter names also have no counterpart on the real class, so adding only an import would not be enough.

I'm adding the import and mapping each call by what it does at that site, not by its name. `b(value, "name")` on a parameter becomes `checkParameterIsNotNull`. `a()` before `throw null` becomes `throwNpe`. `d("field")` on an uninitialized late field becomes `throwUninitializedPropertyAccessException`. The two-argument `a` is the tricky case because it means two different things. When the second argument is an expression label like "it.tvTitle" or "Resources.getSystem()", it is `checkExpressionValueIsNotNull`. When both arguments are values, it is `areEqual`, as in the view comparison here and the theme-id comparison in `ThemesFragment`. Both of those arguments are strings, so I have to read that call by its meaning. I'm keeping every `throw null` after `throwNpe` and the uninitialized-access throws, because the compiler needs them for definite return. The same import and renaming go through the theme fragment, the centering decoration and the firmware fragment. I still need to check that the Kotlin runtime on the classpath exposes these helpers.

The behaviour should not change. A test should confirm that scrolling to idle records the snap view's position. It should check that the index lookup uses `areEqual` to return the matching position. It should also check that a null layout manager or snap view still reaches the existing catch block and is logged.